The factory that exposes the explore-area presenter refers to its contract type as ExploreAreaContract$Presenter in its import, its Provider type, its get() return type, its static provide method and its class comment. Source code does not refer to the nested Presenter interface of ExploreAreaContract that way, so the factory probably fails to compile and breaks the dependency graph. It should refer to that nested contract type properly, with no change to how the presenter is provided.

Today the factory implements Provider<ExploreAreaContract$Presenter>. Its get() pulls an ExploreAreaPresenter from exploreAreaPresenterProvider and passes it, with the module, to the static provideExploreAreaPresenter$app_matchendirectProductionRelease. That method wraps the module's result in Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. The behaviour is fine. The problem is the type name. Presenter is probably a nested interface of ExploreAreaContract, and in Java source a nested type is named with a dot. The form with `$` would only resolve if a top-level type with that exact name existed, which is unlikely, so the import and every signature that uses it fail to resolve.

The fix is to import ExploreAreaContract.Presenter and use that spelling everywhere the type appears: the Provider type argument, the get() return type, the static method's return type and the class comment, so that the comment matches the code. I will not touch the `$` in the factory's class name or in the method names such as provideExploreAreaPresenter$app_matchendirectProductionRelease. Those are legal identifiers and have to match what CommonUIModule declares. Renaming them would mean changing the module too, for no gain. The sibling factories for the home explore presenter and the tutorial area presenter have the same faulty references, so they get the same treatment.

A test should check that the factory compiles and that get() returns the object the module builds from the supplied ExploreAreaPresenter. It should also check that a null result from the module still throws a NullPointerException.